The invite-card save listener, along with several handlers across the app, passes bare 0 and 1 as the duration to Toast.makeText. The messages show for the right time, but nothing in the call says what 0 or 1 means, and lint flags them. I want every Toast call to name its duration through the framework constants, with the on-screen behaviour unchanged. That makes the calls easier to read and review, and keeps the intent clear if anyone edits them later.

In YaoqingCardSaveListener, four Toast.makeText calls take a literal duration. Three use 0: the onLoadingFailed network error, the missing-cache-file network error and the "不能保存！" message in the IOException catch. The success message that reports targetPath uses 1. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The success toast stays long, probably because it carries a file path the user needs time to read. Behaviour is identical. I am not changing any durations, message text, copy or scan order, or the overwrite-by-member-id file naming.

I could wrap these calls in a shared helper, but that adds indirection for a purely readability change and would touch every call site's shape. Using the constants inline keeps each line self-explanatory and the edit easy to review. The same literal pattern repeats in the Yaoqing*Handler classes, Gushi1InnerHandler, the Hb* log and request handlers and DatingBackSaveListener, so I update those in the same pass. Other files may still use raw literals and need a sweep. A behavioural test adds little here. At most I would check that no Toast.makeText call with a bare numeric duration remains, and that the long toast is still the saved-path message.